The photo detail screen's test checks that pressing the home (up) item returns to the gallery. It never checks that the action bar actually shows the up affordance, so a regression could hide the arrow while the test still passes. The test should cover that too.

PhotoDetailTest drives the detail activity, referred to as content. It checks that the photo's drawable is the cached image. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that Gallery117333 starts next and that the activity finishes. That covers what happens when up is selected. It does not cover whether up is visible at all. If the activity stopped enabling the home-as-up display option, users would get no back arrow, and nothing in the test would fail.

I'll assert on the real action bar state: content.getActionBar().getDisplayOptions() ANDed with ActionBar.DISPLAY_HOME_AS_UP must be non-zero. A bitmask check holds even when other display flags are set too. This needs an import of android.app.ActionBar. I place the assertion just before the home-selection check so it reads as "the arrow is shown, and tapping it navigates up". I should check that Robolectric returns a non-null action bar for this activity's theme.